The cashier revision fragment cannot be given a new order or cashier from outside. A reused fragment keeps showing stale payments, and a new one cannot be prepared before it is added. There is also no entry point for paying directly with caller-supplied params. Callers need both so the cashier shows the right order and can jump straight to payment.

Today the fragment stores request values in requestParams and holds a cashier field. The only outside hook is refreshPayment, which merges extra params and redraws. Nothing sets tradeno, pay_token, merchant_no or app_id, or swaps the cashier. I'll add a method that takes those values and writes only the non-null ones, so a partial update keeps what is held. It redraws through refreshPaymentViews only when the fragment is not new and getView() is non-null. A fragment about to be added has no view yet and should draw the values when its view is made. I still need to check that view creation really reads cashier and requestParams. The popWindowBean argument is accepted but not used yet. NewCashierParams gets an appId getter so callers can pass app_id.

For direct pay, the params are merged into requestParams for the next request, and pay_type goes to handlerProxy. A null map does nothing, and a missing handlerProxy is skipped. Tests should cover these cases:
- null arguments leave existing params untouched
- no redraw happens while newFragment is true or there is no view
- startDirectPay forwards pay_type when handlerProxy exists